When an app update ships a delta file that begins with the recreate marker, the database is rebuilt from the packaged chunks, but the SQL lines that follow the marker in that same delta never take effect on the rebuilt file. If the rebuild itself fails part way, the failure is logged and swallowed as a missing file. The half-built database is then kept and used on later starts. What is wanted: queries after the marker run against the fresh database, and a failed rebuild reaches the caller so the broken file is removed and rebuilt on the next launch.

Today updateDatabase reads each delta file line by line. When a line equals SQL_RECREATE it calls recreateDatabase(custAuth) and then carries on with the loop. recreateDatabase can throw IOException, and the surrounding catch treats any IOException as "Could not find file", logs a warning and stops processing that delta. Two things go wrong. First, after a successful rebuild the helper probably still holds the handle it had before the file was replaced, so the next execSQL calls do not land in the new file. That is why an insert after the marker is lost. Second, a rebuild that dies on a missing or short chunk looks the same as an absent delta, so the caller never learns the database is half-written. The Scanner over the delta is also never closed.

My fix has three parts. After recreateDatabase I call openDatabase() so later lines run against the rebuilt file. I wrap recreateDatabase's IOException in an android.database.SQLException with the cause attached. That lets it escape the IOException catch, and the comment I write says the caller deletes the half-built file so the next start rebuilds it. I still need to check that the caller really catches SQLException and deletes the file. I prefer this to widening the existing catch, because that catch legitimately handles a delta that is simply absent, and the two cases need different outcomes. I also close deltaFile once the loop finishes.

Edge cases. A marker in the middle of a file means the earlier lines are lost with the old file, which is the intended semantics. The version parameter must still be bumped after the delta runs on the rebuilt file. A rebuild with too few chunks has to fail loudly rather than leave a truncated file.

For the test I build a throwaway APK zip whose assets hold the first N chunks of the real database plus one delta. I load it through AssetManager.Builder and ApkAssets, and wrap mApp in a ContextWrapper that returns those assets. With 6 chunks, a 4.sql containing the marker and then an insert of delta4 should leave delta4 = "applied" and version "1.0.4". With only 5 chunks and a 5.sql that is just the marker, updateDatabase should throw SQLException, which I assert with assertThrows.